When searching programs, the list's scroll position does not track the filtered results. It gets updated before filtering finishes, so it reflects stale data. Typing quickly can also let an older filter result arrive after a newer one and overwrite it. The list should show the latest query's results, with the position updated once those results are in place.

Right now `filter()` calls `mAdapter.getFilter().filter(charSequence)` and then calls `updatePosition()` straight away. Android's `Filter.filter` runs asynchronously, so `updatePosition()` runs against the adapter's old contents, before the new results are published. On top of that, `getFilter()` in `ProgramViewAdapter` returns a new `CustomAdapterFilter` on every call. Each instance has its own request queue, so two quick keystrokes start independent filters. Whichever finishes last wins, and that may be the older query.

I'll move `updatePosition()` into the `FilterListener` overload, so it runs after the results are delivered. I'll also cache a single `CustomAdapterFilter` in a field and return it from `getFilter()`. Then a newer request supersedes a pending one within the same filter instance. A test should type two queries back to back and check that only the last query's results remain. It should also check that the position update happens after the adapter contents change, not before.